When the all-assets list is opened from a link, pressing back with the filter sheet open leaves the screen and goes to home instead of closing the sheet. Rotating the linked screen also stacks a second copy of the list. Back should close the filter first, and a turned screen should keep exactly one list.

Right now, in onCreate, any ACTION_VIEW intent runs startDeepLink(intent) unconditionally. After a rotation the fragment manager restores the list fragment it already had, and then startDeepLink adds another one, so there are two. The fix that fits is the usual savedInstanceState == null guard around startDeepLink. Restored state already carries the fragments. Re-reading the link on recreate is the wrong model. Removing duplicates after the fact would also be the wrong model.

onBackPressed checks only that the intent is ACTION_VIEW before it sends the user to MainActivity. So even when the filter sheet sits on the back stack, back skips it. I'll also require supportFragmentManager.backStackEntryCount == 0, so an open filter entry falls through to the normal back handling.

A test should open the activity from a link and open the filter. It should then press back and assert that the activity is not finishing and the back stack is empty. After that it should recreate the activity and count exactly one ViewAllAssetsFragment.